When a user joins a group from the group-purchase detail screen, the order detail screen is marked to reload, but the order list they came from is not. Going back shows stale order status until a manual refresh. Both screens should reload when shown again, and the test should check this.

Right now the cancel-appoint callback in MyCollageInfoActivity sets OrderDetialsActivity.isRefresh and MgOrderFragment.isRefresh, then finishes. The order list the user actually returns to is MgOrderActivity, so its refresh flag is never raised. The callback should set MgOrderActivity.isRefresh instead. That also makes the MgOrderFragment import unused, so it goes. Whether MgOrderFragment still needs that flag from elsewhere still needs a look.

In the test I assert that both OrderDetialsActivity.isRefresh and MgOrderActivity.isRefresh are true after the join. These are static flags, so earlier tests can leave them true and make the assertions pass for nothing. I reset both to false just before the collage interaction. This is after detail() and open(), probably because opening screens can touch the flags. The refund-audit test also gets MgOrderActivity.isRefresh reset to false after opening the detail, so it starts clean too.